The resident detail photo upload always goes to the default Qiniu upload host. It ignores the `hashspace.server` system property that the rest of the app's traffic is meant to honour. When that property points at another server, such as a local one, the image upload should go there too.

In ResidentDetailActivity the photo upload builds a bare `new UploadManager()`, which uses Qiniu's default configuration and zone. So the upload ignores any server override. The API clients in DorroVanHttpService get their requests rewritten through an interceptor that swaps scheme, host and port when `hashspace.server` is set. The Qiniu SDK does not go through those OkHttp clients, so an interceptor cannot reach it. The override has to be given to the SDK through its `Configuration`. I am putting that behind a shared helper, `DorroVanHttpClient.getQiniuConfiguration()`, so this screen and AccountDetailActivity build the same configuration and do not each parse the property themselves.

When the property is unset, the helper returns a default `Configuration`, so behaviour should stay as it is now. When it is set, it uses a `FixedZone` of host:port with HTTPS off. The upload key, token and completion handling here stay the same.

A test should set `hashspace.server` to a local server and check that the upload reaches it. It should also check that the default path is unchanged when the property is absent.

Other `UploadManager` constructions in the project probably need the same treatment and are worth a search.